The category editor's list shows the wrong headings. Above the message row and above the field rows it shows generic header content instead of the dialog's title and the screen's title. The headings should match what this editor is, while the rows and their order stay unchanged.

The LazyColumn body in ApprovalActionLambda adds its items in on-screen order. First comes ComposableSingletons.headerContent, then the message row (ItemRenderer over messageState), then ComposableSingletons.sectionHeaderContent, then the StateFieldItem rows over selectedState and loadingState. The two static items are the only problem. They point at header singletons that are probably meant for some other screen, so the editor borrows headings that are not its own. The fix is to swap those two references for ComposableSingletons.dialogTitle and ComposableSingletons.screenTitle. Both singletons still need a look to confirm they exist and render the intended titles.

I keep each addItem call as it is, with a null key, content type 3 and the same position. That way the dynamic rows and the loadingState variants 1 and 2 keep their slots. I don't build new lambdas inline, because the file already uses shared singletons for static content. A test should check the item order: dialog title, message row, screen title, then the field rows.